The dialog body in MenuComponents still writes its measure policy, local map, composite key and modifier through ComposerSetter.set. Other composables now use the shared BundleUtils helper for this. These calls should go through the same helper so node setup is consistent across the codebase.

In MenuComponents, the dialog body column creates or reuses its node and then applies four values to the composer: the measure policy m, currentLocals, compositeKey and materializeModifier. These use the CacheStore keys SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER, and today each goes through ComposerSetter.set. Nearby code such as IssueComposablesKt already calls BundleUtils, for example BundleUtils.update together with CacheStore.setModifier. So this file is the odd one out, and I am swapping the four set calls over to BundleUtils.set with the same arguments and keys. The theme lookup through SharedStateKt.localTheme here already matches the direction of the other files.

I am leaving ComposerSetter.update(composerImpl) in place for now. BundleUtils probably has an equivalent, perhaps finishUpdates, but I still need to check that it behaves the same before I change that call. The order must stay as it is: the first three sets, then update, then the modifier set. I also need to confirm that BundleUtils.set takes the same argument order and accepts these CacheStore constants. A test should show the dialog body still lays out and themes exactly as before.